If I open the notifications screen and leave it before the notification counts come back, the late reply still starts loading feeds into a screen that no longer exists. Leaving the screen should stop its pending loads and close its progress dialog. A new search should also replace a feed request that has not answered yet, not run next to it.

Right now NotificationFragment queues Volley requests tagged "notifictaion_counts" (the misspelling is the real tag) and "feeds". Nothing cancels them when the view goes away. So a counts reply that arrives after the user presses back still runs its listener, which probably sends a feed request and fills a ListView that has been thrown away. I'm overriding onDestroyView to cancel both tags on the shared RequestQueue and dismiss the progress dialog. I'm using onDestroyView and not onDestroy because onCreateView sends these requests again, so the requests belong to the view's lifetime. The search path has a second problem. It sets isGetAllFeeds to true, and the success listener clears that flag after handling one response. If an older feed request is still open, its reply can use up the flag before the search reply arrives. So I also cancel "feeds" right after setting the flag and before queuing the search.

The test should stop the queue, open the notifications screen, press back, start the queue again, and then check that the abandoned feed list never gets an adapter.